The Gson response models in the REST client import SerializedName under an alias, b_2, and every field is annotated @b_2("..."). The name is unclear. Anyone reading QueryActivitiesResponse, or any of the sibling response classes, has to go back to the import to learn that the annotation sets the JSON key. Please make these models use the annotation under its real name, across all the affected response classes, so the JSON mapping reads plainly. Deserialization must not change: every JSON key and every property name, type, nullability and default stays exactly as it is now.

QueryActivitiesResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on every constructor property. That covers the top-level fields activityId through updater and the nested ActivityAggregates and QuizSettings data classes. The alias is purely a source-level name. Kotlin resolves it to the same Gson annotation class, so Gson already reads the right keys. The problem is readability: b_2 says nothing, and it hides the one thing the annotation is for.

The fix is to drop the alias from the import and write @SerializedName at each use. I considered keeping an alias with a more meaningful name, but the real class name is already short and is what anyone familiar with Gson expects. A second name would just be another thing to learn. Because this is a rename of a reference to the same annotation, every string argument stays byte-for-byte the same. I am careful not to touch the key strings or the property declarations. A typo in a key would silently produce nulls, since every field here is nullable.

The same alias shows up in several other response files. These include UserActivityResponse, ActivityDetailsByIdResponse, the Todaysclass ActivityAggregates and quizGrade, and probably more under the rest.response packages. I want them all converted in one pass so the codebase does not mix both spellings. Some of those classes implement Serializable, and their own docs warn that changing fields breaks reading back older serialized instances. Annotations don't alter field layout, so that concern doesn't apply here, but it is one more reason to leave the declarations alone. A project-wide search for "as b_2" and "@b_2" should come back empty afterwards. I should also check whether any ProGuard or R8 rules refer to the annotation, though they would name the real class anyway.

For verification, a round-trip test is worthwhile. It should deserialize a representative JSON payload into QueryActivitiesResponse, including the nested activityAggregates and quizSettings objects, and assert that each field is populated. It should also confirm that absent keys come back as null. Running the same test before and after the rename pins down that the mapping is unchanged.